LoadFailureHandler2 takes its scaffold/notice holder and loading flag as opaque placeholder types. This makes it hard to read and keeps it out of step with the other handlers that now use the standard Compose state types. It should accept the real Compose ScaffoldState and MutableState<Boolean>, so callers can pass them directly.

Today LoadFailureHandler2 declares its storage as o2_2 and its loading flag as MutableState2<Boolean>. Those types come from app.chip and compose, and their names say nothing about what they are. Sibling code is already moving to androidx.compose.material.ScaffoldState and androidx.compose.runtime.MutableState. EditMaterialSaveHandler, for example, now uses those for its snackbar state and flags. This handler's constructor should match so that the same state objects can be handed to it without conversion.

I'll swap the two imports and the two constructor parameter types. The invoke body keeps launching on GlobalScope to show the notice and reset loading. It presumably only touches the value and the snackbar host, which exist on the real types, but I still need to check that those member accesses resolve under the new types. I also need to confirm that every place constructing LoadFailureHandler2 now passes ScaffoldState and MutableState<Boolean>. A useful test checks that a failure sets loading to false.